The recharge presenter no longer fits the rest of the codebase. Its null checks call the Kotlin `Intrinsics` helper through single-letter methods (`a`, `b`), which hide what each check does. It also imports `ActionCallback` from an old package, while the presenter contract now takes the shared MVP `ActionCallback`. Other presenters have already moved to the descriptive Kotlin intrinsics and the new package locations. This presenter should do the same, so it compiles against the current `ActionCallback`, reads like its siblings, and keeps its recharge, coin-balance and order-id behaviour unchanged.

The presenter builds several Rx chains: the coin amount list zipped with the coin balance, the amount list alone, an order-id request for a goods id, and the two getters `getCoinObservable` and `getCoinAmountList2`. After building each chain it calls `Intrinsics.a(value, "<source text>")` on it. After each `as(AutoDispose.autoDisposable(this))` it calls `Intrinsics.a` again, then casts the result to `ObservableSubscribeProxy` and subscribes. `handleAction` does nothing except `Intrinsics.b(action, "action")`. The short names `a` and `b` are unclear on their own. From how they are used, `a` is the expression-value null check and `b` is the parameter null check.

I have two needs here. First, `ActionCallback` comes from `app.share.ui.action`, but `handleAction` overrides a contract method that probably now takes `app.core.arch.mvp.ActionCallback`. With the old import the override signature doesn't line up. Second, the sibling presenters (`CoinPayPresenterImpl`, `RoomRecommendPresenter`, `PlaybackPresenter`) are switching to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` at the same time. Leaving this file on `a` and `b` would probably break once `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics`, because that class exposes the descriptive names.

I'll make the changes mechanically. Every `Intrinsics.a(...)` becomes `Intrinsics.checkExpressionValueIsNotNull(...)` with the same arguments, and the single `Intrinsics.b(action, "action")` becomes `Intrinsics.checkParameterIsNotNull(action, "action")`. The message strings stay exactly as they are, including the embedded `\n` and `\u2026` characters, because they are only diagnostic text.

I considered deleting the checks, since the values come straight from Rx operators and are unlikely to be null. I'm keeping them. The other presenters keep theirs, and a null from a mocked service would otherwise surface later as a less clear NPE inside the `as` call or the subscribe. I also considered moving the whole file over in one pass, including the `.b(...)`/`.a(...)` scheduler calls and `.e()` on the `getMyCoin` single. I'm leaving those untouched. They are a separate concern and need their own look, and this change should stay limited to the `ActionCallback` import and the intrinsic names.

Before I'm done, I need to check a few things. The `Intrinsics` import in this file must actually point at `kotlin.jvm.internal.Intrinsics`; the other files move from `p.z.c.Intrinsics` to that, and this file's import line still needs a look. The `PresenterLifecycle`/`RechargeView` contract must declare `handleAction` with the `app.core.arch.mvp.ActionCallback` type. Any other callers that pass an `ActionCallback` into this presenter must use the same package. The checks also change their failure type slightly: the parameter check probably throws an `IllegalArgumentException`-style error and the expression check an `IllegalStateException`. That only matters on null, which shouldn't happen in normal flow.

Tests should pin down the following. `handleAction(null)` fails fast with a message naming `action`, and a non-null callback is a no-op. `getCoinObservable` and `getCoinAmountList2` return non-null observables when the service returns non-null sources. The zip path still delivers a `Pair` of goods list and `CoinBean` to the view on the main thread. Beyond that, the main check is that the module compiles against the new `ActionCallback` location alongside the other migrated presenters.